The figures component's API has been reworked. It is now exposed as `FlameFigures`, and its value parameter is called `content`. The funds detail figures item still imports the old `flameFigures` and passes `data =`, so it no longer matches the component. It needs to move to the new API so it compiles and renders as before.

Right now `fundsDetailFiguresItem` calls `flameFigures` in two branches and passes the figures value as `data`, along with a tagged modifier and a `FiguresDecorationBuilder` decoration whose `enabled` follows discrete mode. The figures component now uses `FlameFigures` and names its value parameter `content`. In other call sites, the test tag parameter has also been renamed to `tagPrefix`. Here I pass the tag through `modifier`, so that rename probably does not affect this file.

I'll import `FlameFigures as flameFigures` rather than rename every call. Other call sites already use this aliasing pattern, and it keeps the call bodies almost unchanged. In each call, `data =` becomes `content =`. The modifier and the decoration setup stay as they are. Both branches need the same fix. Other callers still need a look for leftover `figures =` or `testTag =` arguments. A UI test should check that the value tag still resolves and that the discrete decoration still toggles.